The bean classes import their field-name annotation from an unclear `unnamed` package rather than from Gson. Because of this, fields such as `avatarX` and `snameX` may not map to JSON keys like "avatar" and "sname". These beans should use Gson's annotation so server responses deserialize into the renamed fields.

Right now `UinfoBean` inside `UInfoData` marks its renamed fields (`avatarX`, `sexX`, `realnameX`, `snameX`, `pnameX`, `cnameX`, `anameX`) with `@JsonField(name = ...)` imported from `unnamed`. It is unclear what that annotation is or whether anything reads it. If the responses are parsed with Gson, the JSON key "avatar" finds no field called `avatar`, so `avatarX` probably stays null. The other Parcelable bean has the same problem with `unnamed.SerializedName`. Switching both to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping intent and ties it to a real library. Fields without an annotation, like `phonenum`, already match their keys by name, so they need nothing.

I still need to check that Gson is on the build path. I also need to find any other beans importing from `unnamed`. A test should deserialize a sample uinfo JSON and confirm that `getAvatarX()` and `getSnameX()` return the values from the "avatar" and "sname" keys.